The `upload` helper in BaseActivity declares `params` and `fileBody` as mutable `var`s and declares `fileBody` well before it is assigned, even though neither is ever reassigned. Tidy this so the function reads idiomatically, while the multipart map it builds stays exactly the same.

Right now `upload` creates `params` with `var` and declares `fileBody: RequestBody` up front, then assigns it a few lines later once the compressed file exists. Neither reference is reassigned after that. The map is only mutated through indexing, which doesn't need a mutable binding. So both `var`s are noise, and the split declaration makes the reader look for a later reassignment that never happens. I'll make `params` a `val` and declare `fileBody` as a `val` at the point where it is created from `file`.

Behaviour must not move. The "name" part, the compression through `FileUtils.compressFile`, and the odd quoted key that smuggles a filename into the form-data header all stay as they are. Nothing outside this function is affected. A test, if any, should check that the returned map still holds the "name" entry and the file entry under the same quoted key.